Parameter names in the feed server list adapter and in the clearable edit text widget are terse or unclear: ctxt, i, attributeset. Anyone reading the adapter's getItem, getItemId, getView and binding code has to work out that i is a list position. The constructor arguments of the edit text do not match the usual names for an attribute set and default style. These should be renamed to descriptive names so the code reads clearly and matches platform conventions. Behavior must not change.

The adapter's overrides of getItem, getItemId and getView all take a bare int i, and getView hands it straight to bindServerView. That method uses it to fetch the feed with feeds.getWebfeedAt(i). The constructor takes the context as ctxt and only uses it to get the layout inflater service. Nothing is wrong at runtime. The names just hide meaning, and they don't match the BaseAdapter signatures. Those use a position, and the adapter's own getFeed already uses pos. I'll rename i to position everywhere it is a list index and ctxt to context. The edit text widget gets the same treatment: attributeset becomes attrs and the int i becomes defStyle, passed through to super unchanged.

I'm doing a pure rename rather than touching the surrounding logic, so the change stays easy to review. I'm leaving view and viewGroup alone in getView because they already say what they are. getFeed's pos is left too; aligning it could come later, but it isn't needed here. Java parameter names aren't part of a method's signature, so overrides still match, and callers of these constructors and methods need no edits. I have to catch every use inside each method body. A missed i in bindServerView would fail to compile rather than silently bind the wrong feed, which is reassuring. In the constructor, context does not shadow any field named context in the lines I'm changing. I should still check that the class doesn't declare one.

No new test is really needed. The existing build and any adapter tests should pass unchanged. If anything, a test could check that getItem(position) and getItemId(position) still return the feed at that position and the position itself.